In the essence/recommend feed, pulling to load more while no breakpoint is held replaces the whole list with the new page. Earlier items vanish and the user's scroll position is lost. Any page after the first should be appended; only the first page should replace the list.

Right now the response handler treats a null last_id as "first page". It resets the list, and on first load it also resets the title from hot_type. The trouble is that onLoadMore calls loadDatas with a null last_id whenever mBreakPoint is null, while still passing mCurTypePage. So a genuine load-more with no breakpoint goes down the replace path. Whether last_id is present says nothing reliable about where in paging we are. The page number does, so the branch should test page == 1 instead of last_id == null. The comment in onLoadMore also needs to change to say the result is appended.

Edge cases: a refresh or a type switch should still request page 1. I need to confirm that the callers reset mCurTypePage, probably in the refresh path. I should also check whether the title reset guarded by mIsFirstLoadDatas is affected. A test should cover three cases. A later page with a null last_id appends. Page 1 with a non-null last_id, if that ever happens, replaces. A normal page-1 load still replaces.